The ResourceCallbackTarget adapter refers to Glide's custom target and its callbacks through short names that are unclear: the base class e_2 and the overrides R and U. Nobody can tell what the adapter extends or which lifecycle events it handles. It should use Glide's real, readable API names so the code is understandable and builds against the actual library.

Right now toGlideTarget builds a new anonymous object of type e_2 on each call. It forwards onResourceReady to the wrapper and overrides two methods, R and U. Going by the comments, R drops the placeholder because there is no view, and U calls super and then onLoadFailed(null, errorDrawable). So R is really the load-cleared callback and U is the load-failed callback, and e_2 is Glide's CustomTarget. I'm renaming them to CustomTarget, onLoadCleared and onLoadFailed, and updating the super call and the import to match. The behaviour doesn't change: cleared stays a no-op, and failure still passes a null exception along with the error drawable.

Other files are moving the same way, replacing pb.* annotation names with checkerframework qualifiers. I still need to check whether anything else in this module mentions e_2, R or U on this target. A test should confirm that a failed load reaches onLoadFailed with a null exception and the drawable, that clearing does nothing, and that each toGlideTarget call returns a distinct object.